The TTL cleanup in SRCacheManager walks and removes entries from the retainable cache while other threads may read or modify it. This can throw ConcurrentModificationException or corrupt state. Cleanup needs to run safely alongside concurrent cache access, and the singleton reference also needs to be published safely across threads.

Right now performTTLCleanup takes an iterator over retainableCache.values(), counts the items, removes the expired ones through the iterator, and then logs how many it removed. None of this holds a lock. If another thread puts into or removes from retainableCache during that walk, the iterator can fail fast or skip entries. The simplest guard is to hold the retainableCache monitor for the whole iterate, remove and log sequence. That is a lighter step than switching the map to a concurrent type, which would change how iteration and ordering behave. The lock only helps if every other access to retainableCache also synchronizes on the same object, so those call sites probably still need a look.

Separately, mInstance is set inside a guarded setup block but may be read without the lock. Marking it volatile makes a fully built instance visible to threads that read it without locking, as double-checked initialization requires. A test should run cleanup while other threads insert and remove entries, and check that no exception is thrown and that only expired entries are removed.